Several shared UI helpers and types have short, cryptic names that say nothing about their role: the column and row layout policy builders, the icon-drawing helper, the font-weight constant passed to text, the restart scope returned by the composer, the read-only state type, and a collections helper. Anyone reading a screen's layout code has to jump to each declaration to work out what a call does. I want these referred to by names that describe their role, consistently in every file that uses them. Nothing on screen, and no runtime behaviour, should change.

In this helper file each composable follows the same pattern. It builds a measure policy for a column with `al0.a(...)` or for a row with `r74.a(...)`. One helper draws an icon with `de2.a(...)`, one passes `ew1.i` as the font-weight argument to `c25.b`, and at the end each one stores a restart lambda on the object returned by `composer.t()`, which is typed `q24`. These names carry no meaning. A reader cannot tell a column from a row at the call site without the comments the other screens had to add, such as "Column with 12-unit spacing" or "The row spacing is 10".

The fix is to rename the declarations themselves: `al0` to `ColumnMeasurePolicyFactory`, `r74` to `RowMeasurePolicyFactory`, `de2` to `MaterialIconFacade`, `ew1` to `FontWeightImpl`, `q24` to `RestartGroupScope`, and elsewhere `ys4` to `ReadOnlySnapshotState` and `oj0` to `StdlibCollectionsFacade`. Every reference then moves with them. I considered two lighter options and rejected both. I could add a comment at each call site, but comments drift and don't reach new code. I could add thin wrapper classes with good names, but Java has no type alias, so a wrapper adds a second entry point and an extra hop, and the old name would still turn up wherever the result type is spelled out, as with `q24 restartScope`. A real rename leaves a single name.

The rename is only worth doing if it is complete and mechanical. In this file the arguments stay exactly as they are: the `ul` spacing objects, `d5.r`, `d5.o` and `d5.p` alignments, flag values like 6, 54, 48, 0 and `dirty & 0xe | 0x1b0`, and the `restartScope.d = ...` assignments guarded by the null check. The same holds in the screens that share these helpers, such as `ScreenContent6`, `ErrorBanner` and `PageContentRouter`. In those screens the comment mentioning `ys4` also has to say `ReadOnlySnapshotState`, or it will describe a type that no longer exists by that name. I'm deliberately leaving other opaque names alone for now: `s74`, `cl0`, `ur3`, `t64`, `lf5`, `c25`, `sb3`. Doing everything at once would make the change hard to review, and the return types of the renamed factories can be handled in a later pass.

On edge cases, I need to confirm that none of the new names collides with an existing class in the same package or an import. I also need to check whether anything looks these classes up by their string name, through reflection, serialization or keep rules, because a rename would quietly break such a lookup. That needs a search before I commit to the names. `ReadOnlySnapshotState` is assigned from `(le3)` casts, so `le3` must still implement the renamed interface. That relationship comes along automatically if the interface declaration itself is renamed.

The rename reaches beyond these files. Every file that imports or references the old names has to change together, and the task notes that more files change than the ones I listed. A project-wide rename in the IDE is the dependable route. Afterwards I'll search for each old short name as a whole word, to catch comments and string mentions the refactoring tool skipped.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned by existing UI or screenshot tests on the screens that use these helpers: the section, icon header, pager row, schedule grid and weekly calendar should render identically. A test that forces recomposition, for example by changing `description` or `page`, would confirm that the restart scope lambdas are still attached under the renamed type.